The SmartAd ad manager leaks. Its coroutine scope gets a brand-new Job every time it is read, so work launched in that scope is never tied together and cannot be cancelled as a group. Interstitial managers are also replaced or dropped without being destroyed. We want one job for the manager's lifetime and every interstitial released when it is superseded or not shown.

Right now the `job` override is a getter that returns `Job()` on every access. So each coroutine context built from it gets its own unrelated parent, and cancelling "the" job does nothing to work already running. A plain `override val job = Job()` initializer looks like the obvious fix, but the base `AdManager` launches work during its own construction, before this subclass's properties are set. A field initialized in the subclass would still be null at that point. So I keep the getter and back it with a `lateinit` field that is created the first time it is read. Every later read returns the same instance. It is worth a comment explaining why the obvious initializer can't be used.

The interstitial side has two leaks. In `loadInterstitialAd`, a successful load overwrites `interstitialManager` without destroying the previous one, so I call `onDestroy()` on the old manager before replacing it. In `displayInterstitialAd`, a manager that is not showable, or that has no stored `sasAdElement`, is cleared without ever being destroyed. I fold the condition into a single `if` and destroy the manager in the else branch. A manager that is handed to `onAdLoaded` stays alive, because the caller probably owns it after that; the caller still needs a look to confirm it destroys it.

Tests should check three things. Repeated reads of `job` return the same instance. Loading twice destroys the first manager. An unshowable manager is destroyed, while a shown one is not.